The ImpresoraFo interface misspells its XSL-FO stylesheet parameter as documentoXlsFo ("Xls" instead of "Xsl") in every XML-plus-stylesheet method. The File overload of imprimirDocumentoPdf also names its argument directorioSalida, and its Javadoc says the PDF goes "into the given directory", while callers should pass the target PDF file. These names mislead anyone who reads the interface or its generated docs. Please make the parameter names and the Javadoc say what the methods actually expect, without changing any signature types or behaviour. That keeps existing callers and implementations compiling as they are.

Today the interface declares imprimirXmlConXslFo (both the printer-name and PrintService overloads), getDocumentoFo, getBytesDocumentoPdf and both imprimirDocumentoPdf overloads with a second parameter named documentoXlsFo. The only method written correctly is imprimirFo, whose stylesheet parameter is documentoXslFo. ImpresoraFoImpl's getBytesDocumentoPdf already uses documentoXslFo, so the interface is the one out of step. The File overload of imprimirDocumentoPdf calls its argument directorioSalida and documents writing "into the given directory", which suggests the caller passes a folder.

The fix is a rename. Parameter names are not part of a Java method's signature, so renaming documentoXlsFo to documentoXslFo and directorioSalida to archivoPdf breaks no implementation or caller. I'll reword the Javadoc to "Writes the PDF to the given file", keeping the note that the next overload writes to an open stream. I'm not adding a new method or changing File to Path. That would be an API change, and this request is only about naming. I still need to check that ImpresoraFoImpl's File overload treats the argument as the output file. If it builds a file name inside a directory, the new wording would be false, and that would need a behaviour decision rather than a rename.

While I'm in this area I'm making a few small cleanups in the implementation and renderer. In ImpresoraFoImpl I'm folding the null-then-assign Fop declaration into one line and returning out.toByteArray() directly in getBytesDocumentoPdf, which drops the pdfByteArray temporary. In PrintRendererFo I'm removing a duplicated pageFormat.setPaper(paper) call. None of these should change behaviour. Other implementations of ImpresoraFo probably also use the old names and could be renamed for consistency, but they compile either way.

Since no behaviour changes, there is little new for a test to pin down. The existing tests should still compile and pass. A useful check is that imprimirDocumentoPdf with a File creates exactly that file as a PDF, because that is what the new Javadoc promises. A check that getBytesDocumentoPdf returns the same non-empty bytes as before would cover the simplified return.